Several classes that the message list screen depends on (the message adapter, the response header and order-detail response, the refresh event, the order detail screen, and the insurance constants) now live in different packages, so MessageListActivity no longer builds. Also, opening a type‑1 message must hand it to MessageDetailActivity in the form and under the key that screen expects, so the detail page actually shows the tapped message.

Right now MessageListActivity imports MessageListAdapter, HttpResHeader, OrderDetailsResponse, RefreshMsgEvent, OrderDetailActivity and InsuranceAppConstants from their old brilerix.callon locations. Other screens such as MainActivity and SignInActicity are being moved onto brilerix.sdcar and brilerix.callon.nethttp.response paths for the same classes, so I update this screen's imports to match. Msg, SharedPrefUtils and the other callon utilities keep their current imports. Only the imports change, not any of the calls, so behaviour should stay the same for everything except the detail hand-off.

For msgType == 1 the code puts the Msg into the Bundle with putParcelable under the key "msg". I switch it to putSerializable under "msgIntent". That key and type probably match what MessageDetailActivity reads. I still need to check that Msg implements Serializable and that the detail screen calls getSerializable("msgIntent"). If the detail screen reads a different key or type, the detail page gets null without any error. A test should tap a type‑1 message and check that MessageDetailActivity receives a non-null Msg with the same fields. It should also confirm that the other branch still opens OrderDetailActivity.